In the online evaluating list there are two problems. When a user resumes an exercise in mode 1, it always opens at the first question, even though mode 2 already jumps to the first unanswered one. Mode 1 should resume the same way. Also, recycled rows can show a stale second image from an earlier item. That icon should only appear when the current row's type calls for it.

In the adapter's bind logic, the type checks set the visibility of binding.imageOne and possibly binding.imageTwo. Nothing resets imageTwo to GONE first, so a RecyclerView holder reused from a row that showed it probably keeps showing it. The simplest fix is to hide imageTwo up front, before the type branches, and let the branch that needs it turn it back on. I still need to check that the branches later in that block set imageTwo VISIBLE wherever it is wanted. Otherwise it will now stay hidden where it used to appear by accident or on purpose.

In the click path, `who` is the mode passed to getUrlDataForDoExercise and reused in the response. Only `who == 2` scans getQuestionList() for the first null getUserAnswer() and sends that index as "pageindex". Every other mode gets 0. Mode 1 should resume the same way, so I widen the condition to cover 1 or 2 and keep the same scan. I do this instead of copying the loop into a new branch. If every question is answered, the page index stays 0. I also update the comments so they describe modes 1 and 2 and "every other mode". A test should check three cases for mode 1: answers at 0 and 1 with none at 2 give pageindex 2, a fully answered list gives 0, and other modes still get 0. It should also bind a holder that showed imageTwo to a type that shouldn't, and confirm imageTwo ends up hidden.